The suggested-publishers view model takes a use case, a favorites repository and a deeplink storage, but it exposes nothing. Screens have no way to get the publishers suggested near the user through it. They need that list, optionally narrowed to the install interests the user came in with.

Today SuggestedPublishersViewModel is an empty ViewModel. It holds suggestedPublishersUseCase, favoritesRepository and deeplinkStorage but never uses them. The use case already has fetchSuggestedPublishers, which takes nullable inbound install interests. So the missing piece is a way for callers to reach that call through the view model. I'll add a suspend function that forwards to it and returns a Result<List<Publisher>>. Its interests parameter defaults to null, so callers without a deeplink context can just call it. Keeping it a plain suspend pass-through is the simplest shape for now. It leaves caching and any location handling to the use case, instead of wrapping the result in observable state the screens don't use yet.

The Koin module also needs work so this can be resolved. The use case and its shared suggested-publisher cache need definitions, and the AnalyticsProvider binding should be checked. A test on the started app's graph should get the view model from Koin and set a manual location, first Berlin and then Hamburg. It should check that the suggested publisher names change with the location. It should also check that every definition in the graph can be created.